HeaderUtils calls the app's blank-string helper by its fully qualified name, com.iss.yimi.util.StringUtils, in two places. This is noisy and out of step with how other classes use it. The calls should use the simple StringUtils name, with request headers and IMEI caching behaving exactly as before.

HeaderUtils has two checks. It adds the "Authorization" header only when the token from UserManager is not blank. It falls back to getIMEIValue when the stored "imei" preference is blank. Both call com.iss.yimi.util.StringUtils.isBlank by its full name. That long form is probably there to avoid a clash with another StringUtils. The broader cleanup elsewhere, such as switching callers from getHeadPortrait to getAvatar, is a good moment to tidy this up.

I want the simple name StringUtils in both places. The risk is resolution: the simple name must bind to com.iss.yimi.util.StringUtils. If it binds to some other StringUtils, isBlank could be missing or could treat whitespace differently. So I still need to check this file's imports for a competing StringUtils and add or fix the import for com.iss.yimi.util.StringUtils. A test should confirm three things: a null or whitespace-only token adds no Authorization header, a real token adds it, and a blank stored imei still triggers lookup and storage.